The search hints screen uses an unclear class annotation and an unclear back-press helper where the standard Hilt entry point and the standard back-press callback belong. It also calls search view model members under names the view model no longer uses. It should work like the other search screens: injected through Hilt, clearing the search on back press, and showing hint updates from the view model's current API.

Right now SearchHintsFragment is annotated with @Q8 and registers its back handling through onBackPressedDispatcher.b(this) { ... }, both imported from com.cyvodex.ad. What those two names do is unclear. The sibling SearchFiltersFragment already uses androidx.activity.addCallback(this), and the other search fragments are moving to dagger.hilt.android.AndroidEntryPoint. The shared SearchViewModel is also getting renamed members: clearSearchState becomes onSearchCleared, and searchItemsLiveData becomes searchItems. So this fragment has to follow or it probably won't compile.

I'll switch to the Hilt annotation and to addCallback with the fragment as lifecycle owner. That way the callback lives exactly as long as the fragment, matching the filters screen, instead of relying on a helper whose contract I can't read. The binding, item and adapter types still come from com.cyvodex.ad, and only those imports remain. The observer keeps viewLifecycleOwner, so requireBinding is never read after the view is destroyed. The items!! unwrap stays as it is. A test should check three things: the fragment is injected under Hilt, a back press while the fragment is attached reaches onSearchCleared on the parent-scoped view model, and an emission on searchItems updates the adapter.